The inquiry-price screen can hang or behave inconsistently when network calls fail. If one of the two dealer-list requests fails, or returns nothing, the dealer check never runs. If the follow-up request fails, the list view is never refreshed. If the trim data request fails, the user sees only a toast and no fail state. The inquiry-submission worker leaks connections and streams when an exception occurs. The dealer sort comparator is inconsistent and can throw on malformed numbers. The screen should always settle into a usable state, and sorting should be stable.

Today the two `getDealerList` callbacks, for types "1" and "2", each set their slot in `isDealerListGet`. Only `success` goes further, and only when `dealerInfos != null`. `checkDealerId` runs when both flags are true, but that check sits inside the success path. So if either request fails, or one succeeds with a null list, nobody reaches `checkDealerId` and the screen stays in a half-loaded state. The other nearby request has an empty `failure`, so `updateListView` is skipped on error. The trim request's failure shows "车型数据请求失败" but leaves the progress UI as it is.

To fix the dealer flow, success should always proceed while the activity exists. The null check moves so it only guards `mDealerList.addAll`, and the adapter is still notified. Each `failure` sets its flag and, if both flags are now true, posts `checkDealerId` to the UI thread. This mirrors success, so whichever callback finishes last triggers the check. A boolean-and-check is not strictly atomic. I keep the existing pattern and don't redesign it, since Retrofit callbacks probably arrive on the main thread anyway. The empty `failure` should likewise post `updateListView`, guarded by `getActivity() != null`. For the trim failure I call `showFail(true)` after the toast, also guarded, because the fragment may be detached. I'm assuming `showFail` is the ProgressFragment fail-state helper; I still need to confirm that.

In the inquiry runnable, `is`, `br` and `urlConnection` are closed only on the happy path. Any exception during connect or read leaks them. I hoist the three to locals initialised to null, and close `br` and `is` in `finally`, catching `IOException` (the only new import). Then I disconnect. Completion counting also has a race: `getAndIncrement()` in finally is followed by a separate `get()` in the `inquiryPriceGroupCount <=` comparison. Two threads finishing close together could both see the full count and both run the UI completion block, which adds coins and navigates. Capturing `incrementAndGet()` into a local `finishedCount` and comparing with `==` means exactly one thread fires. The edge case is a zero `inquiryPriceGroupCount`. That would never match, but it would never have dispatched work either, so I should check that the caller handles it. The `jsonResponse.toString()` in the log should just concatenate, so a null response can't throw inside the logging branch.

The comparator returns -1 whenever `dealer1.isTop`, even if both are top. That breaks the sort contract, and Java's TimSort can throw "Comparison method violates its general contract". The fix compares only when the `isTop` values differ. The second problem is that one unparsable `dealerPay` makes the whole comparison return 0, which is also non-transitive. A small parse helper that defaults to 0 per field keeps the ordering total. The outer catch then becomes effectively dead, but it does no harm.

Nothing outside this class needs to change, as far as I can tell.

Tests should cover several cases. One dealer request fails while the other succeeds, in both orders, and `checkDealerId` must run exactly once. Both requests succeed with one null list. The follow-up request fails and `updateListView` still runs. The comparator needs antisymmetry and transitivity over two top dealers and over non-numeric pay and type values. Sorting a large mixed list must not throw. The completion block must fire exactly once when several inquiry groups finish at the same time, and streams must be closed when a connection throws.